The banner code has collected dead statements that do nothing. It builds log strings that are never logged and fetches values that are thrown away, such as a discarded call for display metrics and a discarded audio manager call before each vibration. It also copies fields into pointless locals, wraps String.valueOf in a StringBuilder, and puts a stray unary plus in front of an int. These make the code harder to read and trigger warnings. Please remove them so each method does only what it visibly does. What the user sees and feels, including text, counters, vibration and dismissal, must stay exactly the same.

NotificationBanner holds a series of statements whose results go nowhere. createLayoutParams starts by calling context.getResources().getDisplayMetrics() and drops the result. Each vibration path first takes SettingsManager.getInstance() into sm, then calls SettingsManager.getInstance().getAudioManager() a second time and ignores it, and only then calls sm.vibrate or sm.vibratePattern. That happens in vibrateIfUnlocked, vibrateShort, vibrateLong and the vibration branch near line 988. When a banner is shown, a string "Timeout : " plus getTimeout(notification) is built into res and never used. The same kind of leftover turns up in sibling classes: DistanceSensorListener builds a "Distance : " StringBuilder, and ContactImageLoader builds several log strings that are never printed.

Some of the remaining code is written in a roundabout way. The plural text is written as +banner.notification.getPriority() + " " + …. The leading unary plus does nothing on an int, so the result is the same without it. Both counter paths call new StringBuilder(String.valueOf(priority)).toString(), which gives the same string as String.valueOf(priority) alone. In the fallback inside the open-notification handler, and again in dismissGroup, queue is first copied into a raw local called list, and only list.iterator() is used. Iterating queue.iterator() directly is the same operation on the same object.

I want to delete these statements, not route them into a real logger. Nobody reads these strings today, and adding logging would change behaviour and add work on hot paths like the proximity sensor callback. The one thing to check is whether the discarded calls have side effects that something relies on. getDisplayMetrics() is a plain getter. getAudioManager() is our own method, so I should look at SettingsManager to make sure it only returns a field or a system service. If it lazily initialises state that vibrate depends on, removing the call could change behaviour. Probably it doesn't, but that needs a look. getTimeout(notification) is still called where the timeout is actually used, so dropping the res string only removes one extra read.

Removing the list alias does not affect concurrency. The comment on dismissGroup says matches are first gathered into sameNotifications, which avoids a ConcurrentModificationException. That still holds, because iteration and removal stay separate and the local pointed at the same queue reference anyway. If queue could be reassigned mid-method, the alias would have pinned the old list, but within these synchronous methods that makes no practical difference. In the open-notification fallback, the exact-class check on AppNotificationItem is kept as is.

Other files get the same treatment. AlertThemeSelector calls toString() on elements that are already strings and adds them to the lists. Those calls would be redundant, and dropping them only changes behaviour if an element can be null. In that case the old code threw a NullPointerException and the new code adds null, so the array and list contents deserve a quick check. In ContactImageLoader, the name comparison, the size thresholds and the photo lookup are all kept. Only the throwaway strings go.

Tests should pin down that nothing visible moves. For priority 1 the banner text reads "1 " plus the singular string. For higher priorities it reads the number plus the plural string. The counter shows String.valueOf(priority) when it is visible and is GONE when hideIcon is set. dismissGroup still removes every queued item that matches the banner's notification. The vibrate paths still call vibrate(100L) or vibratePattern with the same pattern.